In the theme helper extensions `getThemeColor` and `getThemeColorId`, the variable holding the result of `obtainStyledAttributes` is named `typedValue`. That name suggests a `TypedValue` rather than a `TypedArray`, which misleads readers about what is being read and recycled. The names should match the actual types, with no change in behavior.

Both `getThemeColor` and `getThemeColorId` call `obtainStyledAttributes` with a single attribute. They read index 0, with black or `R.color.white` as the fallback, and then recycle the result. The local is called `typedValue`, but the object is a `TypedArray`. `TypedValue` is a separate Android class, so anyone reading the `recycle()` call or the comment about not using the array afterwards has to stop and check which type they have. I'll rename the local to `typedArray` in both functions. I'll leave the read-before-recycle order, the fallback values and the comments as they are.

The same kind of naming slip exists in `FavoriteAdapter`. There, `newList.removeAt(position)` returns the removed element, but it is stored in `removedPosition`. Renaming that to `removedModel` makes the cast to `FavoriteEntryUiModel` read correctly. The arguments passed to `onFavoriteDismiss` stay the same: `position` and the removed element. These are pure renames, so no new test is needed beyond the existing build and test suite still passing.